The native-ad helpers in our fragments each name their two parameters differently for the same thing. The ad slot selector appears as addNo, smallNative, position, and the second string appears as prev_nextType, predChampInsideType, nativeType, sessionClickId. Names like "position" and "sessionClickId" are misleading, because the int selects which stored native ad entry to use and the string is the inside-type passed through to the ad loader. I want consistent, accurate parameter names across these fragments and in the doc comments. Behaviour must stay exactly the same.

In this fragment, loadNativeAd takes an int called addNo and a String called prev_nextType. The int goes to AdsIdOnDeviceStore.GetNativeAds to fetch the stored AdvertiseDataModelClass. The same int is then passed to AllNatviAdsLodRequest and, through the success callback, to displayNativeAd. The string is only forwarded as the last argument of the loader call. displayNativeAd has the same shape. The names suggest a counter and some previous/next type, but neither meaning fits. The int picks the ad type and the string is an inside-type label. The other fragments give the same pair different, equally unclear names, so a reader can't tell from the signatures that these methods all do the same thing.

I'm settling on adType and insideType everywhere. insideType matches the existing Constants.PredChampInsideType, which the success callbacks pass. adType describes what GetNativeAds selects. I'm only renaming parameters, not extracting a shared helper or base-class method. The fragments toggle different views (mainSelectionView, mainSelectionLayout, llMainSelection, tvNativeAd), and MyTeamFragment uses showNativeAd and HomeFragment uses the big-ad loader, so merging them would change behaviour and isn't what's wanted. The doc comment above loadNativeAd mentions addNo, so it has to say adType now.

One oddity stays as it is. The success callback calls displayNativeAd with Constants.PredChampInsideType rather than the insideType argument. MyTeamFragment's comment already points this out, and I'll update its wording to the new name. I'm not changing that call here, since this work is a rename only. Because these are parameter renames, callers passing positional arguments are unaffected. Still, I should check there are no name clashes in the anonymous callback classes, which capture adType, and that it stays effectively final. In this file it is declared final in loadNativeAd. Other fragments not shown probably need the same treatment and are worth a look.

There is nothing new to test behaviourally. The build has to compile, and a quick check should confirm the same GetNativeAds key still reaches both the load and display calls. With a stored entry missing an account type or id, neither call should fire.